The edit-history tests repeat the same long setup in several places. Three tests sign Alice in, wait for the "Welcome to our new members!" post in the feed, open its options and choose to edit it. Two more sign Bob in, open that post's comments, wait for them to load and scroll to his comment 19. Because the copies are identical, any change to how the post or comment is reached has to be made in every copy, and the real subject of each test is hidden under the navigation. The setup should live in one place so each test reads as its actual scenario. What each test checks must not change.

Each test in EditHistoryTest currently does its own navigation. Three tests end up in the post editor the same way. They sign in Alice, take the community_feed_recycler_view from HomeActivity, wait until the welcome post's text appears, find the ancestor PostView, click its post_view_compound_content_options, pick action_edit_post, and cast the next PostModalActivity to AppCompatActivity. Two other tests follow the same path as Bob up to his comment. They open the post from the feed, take the recycler inside post_detail_recycler_layout on PostDetailActivity, wait for 17 items, scroll to position 15, and wait until "Hello from Bob, comment 19!" is visible. These blocks are copied word for word between tests.

I plan two private helpers in the test class. The first takes the feed view and returns the editor activity. The second signs Bob in and returns the comments RecyclerView with his comment already on screen. I am splitting them differently on purpose. Every post-editing test signs in as Alice, but anEditThatEmptiesAPostWithoutMediaIsNotSent and editingAPostKeepsItsMention each use the feed only to reach the editor, while anAuthorEditsTheirPostThenSeesItsHistory keeps the feed around. That test probably returns to the feed afterwards to open the history, so it needs its own reference, and passing the feed in lets it hold on to one. The comment helper has only two callers, and both sign in as Bob and need nothing but the RecyclerView, so signing in inside the helper costs nothing. The post helper does not use instance state, so it can be static. The comment helper calls signIn, so I will leave it as an instance method to be safe.

The order of events has to stay the same. Each test that changes server data does so before signing in. editingACommentKeepsEachMentionOfTheSameMember modifies comment 19 and editingAPostKeepsItsMention modifies post 3, and both still run that modification as their first statement. The tests sign in after that, so the feed still loads the changed data. Every waitFor keeps its label and its condition, including the count of 17 and the scroll position of 15, so failure messages stay as readable as they are now.

The helpers stop at a shared point and leave the rest to each test. For comments, the helper returns once Bob's comment is visible. Each test still finds ContentCommentView itself, opens content_comment_view_content_options and chooses action_edit_comment, because what follows in each test is different. For posts, the helper returns the editor before any text is typed, so each test can still use setText or type, and one test sets an empty body.

I am not widening the scope. The history checks at the end, such as opening ContentCommentHistoryActivity, stay inside each test. The DriveTest setup and its permission grant are being consolidated in the same way, but that work is independent of this file. After the change, some imports in this file may no longer be used and should be checked.

No new assertion is needed. The same five tests should pass with the same expectations as before. The risk is quietly weakening a test, for example by dropping a wait so the test clicks before the view exists. To avoid that, I will compare each test's sequence after the change with the old one and confirm every wait and click is still there in the same order.